The bucket domain screen registers its LiveData listeners through a one-letter method, `h`, whose meaning is unclear. That makes the code hard to read and review. The screen should subscribe to the default-CDN flag, CDN domains, custom source domains and accelerate configuration through the standard, self-describing LiveData API.

Right now `observeViewModel` in `BucketDomainFragment` calls `h(this, …)` on four view-model streams: `getDefaultCdnEnabled`, `getCdnDomains`, `getCustomSourceDomains` and `getAccelerateConfiguration`. Each call passes the fragment as owner and a lambda that feeds `updateFileEndpoint`, `updateCdnDomains`, `updateCustomSourceDomains` or `updateDownloadDomain`. From that signature, `h` is probably LiveData's `observe`. The same cryptic naming appears across the app, such as `n` for `setValue` and `e` for `getValue`. So I am renaming these calls to `observe` here and in the related fragments and dialogs together, rather than wrapping them in a local helper.

The owner argument stays `this` and the lambdas stay the same, so the intent is for behaviour to be unchanged. I still need to confirm that the view-model getters return real LiveData types that expose `observe`, otherwise this will not compile. A test should check that posting values to each of the four streams still calls the matching update method once the fragment is started.